Two faults in the request interceptor. When the OTS policy lookup yields nothing, the code still tries to narrow and read it. After a one-way call, it pops a local/remote entry that was never pushed. That corrupts the per-thread call status for the surrounding request. Both need to be handled cleanly.

Near the top, the interceptor returns early when there is no OTS policy. But if `policy` itself comes back null, it still goes on to call `OTSPolicyHelper.narrow(policy)` and `tp.value()`, which would fail. I'm adding a plain null check just before the narrow. That way an absent policy is treated the same as the existing "no OTS policy" case and nothing is attached.

Further down, at the reply-side interception point, the code calls `CallStatus.popIsLocal()` unconditionally once `sender` is non-null. The comment ties this pop to a push in `send_request`. For a one-way request no push happens, so the pop steals the entry belonging to an enclosing call on the same thread, or reads an empty stack as remote. I'm gating the pop on `ri.response_expected()`. Because `&&` short-circuits, one-way calls neither pop nor count as local. I still need to confirm that `send_request` really skips the push for exactly the same condition, or the stack will drift the other way. A test should make a one-way call nested inside a local two-way call on one thread and check that the outer call still reads as local. A second test should cover a null policy without throwing.